The test host's dialog() reports the latest shown dialog even when it belongs to an activity that is no longer on top, for example one left behind after navigating away. Tests that check for a dialog on the current screen can then pass or fail for the wrong reason. It should only report a dialog showing over the top screen.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. It never asks which activity owns the dialog. A dialog raised by an earlier screen that is still alive and showing gets attributed to whatever top() currently is. That is misleading when a flow opens a dialog on one activity, launches another, and then asserts on the new screen.

The fix is to find the dialog's owning activity and compare it with top(). A dialog's getContext() is usually a ContextThemeWrapper, not the activity itself. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity or the chain ends, then return the dialog only if that context is top(). A dialog built on an application context never reaches an Activity, so it yields null, which is acceptable. Comparing by identity with top() also covers the case where no screen is open at all. A test should open a dialog on one activity, start another, and expect dialog() to return null, while a dialog on the top activity is still returned.